The palette/TIFF writer uses an image's size in places that need a rectangle: when a frame is re-rendered into a new frame, when the raw-data path renders the image, when a section is clipped to the image, and when the whole image is saved. Also, an empty section should grow to cover the whole image before the frame's width and height are set, but the current call does not clearly do that. Every one of these places should use the image's full rectangle from the origin, so that frame dimensions and clipping are correct.

In `Palette`, four places that mean "the whole image" call `getSize().copy()`. These are `processRegion` for a TIFF frame, the `Bounds.intersect` that builds `imageBounds`, `image2.render` on the raw-data path, and the `writeFrame` call in the save path. `RasterImage` already has a method that builds a `Dimension2` from width and height, and `getSize()` is probably a size value of that kind rather than a positioned `Bounds`. A region, an intersection or a frame area needs an x/y origin plus width and height, so these calls want a rectangle at the origin.

The clearest sign is the empty-section branch. Its comment says an empty section is widened to the full image size, yet it calls `image2.getSize().clear(sectionBounds)`. That name does not suggest writing the image's extent into `sectionBounds`. If it leaves the section empty, `dataOptions.setWidth` and `setHeight` get zero, and `createFrame` receives a zero-sized frame.

I'm adding `getBounds()` to `RasterImage`, returning the image's existing `getGraphics()` rectangle, so `Palette` and `RasterImage2` share one definition. `RasterImage2` already calls `this.getBounds().copy()` for whole-image reads. In `Palette` I switch each whole-image call to `getBounds().copy()`. For the empty section I use `copyTo(sectionBounds)`, which fills the caller's object in place. This matters because `sectionBounds` is reused below for width, height, the intersection and the `InterlacedRasterProcessor`. Assigning a new object would not work if the caller keeps its own reference. Keeping `.copy()` at each call site stops the callee from changing the image's own rectangle. The `& 0xffffffffL` masking of width and height stays as it is.

Edge cases: a section that lies partly outside the image must still be clipped by the intersection, and a section fully outside must leave `imageBounds` empty so that the `getWidth() > 0 && getHeight() > 0` guard skips rendering. Tests should check that saving with an empty section gives a frame with the image's full width and height, and that a partly overlapping section gives the clipped area. They should also check that saving through the stream path and re-rendering a TIFF frame both cover the entire source without changing the image's own bounds.